The football confirm-page link in PageNavigator still checks memberId with the old LotteryText blank helper. The rest of the code is moving to the shared LotteryTextUtils helper, so this leftover reference would keep the build from compiling. The link must keep its current behaviour.

Today the confirm-page builder in PageNavigator appends "&member_id=" plus the id only when LotteryText.isNotBlank(memberId) is true. After that it always appends "&outtid=10293", and then it hands the URL to urlAddCommonParameter. The class has no import for LotteryText, so the name probably resolves through its own package. Other classes are switching from app.util6.LotteryText to app.util3.LotteryTextUtils, so that reference is the odd one out. I need to check that LotteryTextUtils.isNotBlank treats null, empty and whitespace-only strings the same way LotteryText did. If it does not, the member_id pair could show up or vanish in cases where it did not before.

I'll import app.util3.LotteryTextUtils and call its isNotBlank here. I won't rewrite the conditional. That keeps the fix to the helper swap. Any other LotteryText calls left elsewhere in this class, or in the files that are not shown, still need a sweep. A test should check three things: a null or blank memberId leaves out the member_id pair, a real id adds it, and outtid=10293 is always there.